On servers that only allow credit transfers, the transfer screen still sends type 1 by default, or whatever radio button the user picked. Non-physical users on such servers should always get the credit transfer type, so that requests match what the server accepts.

Right now getTransferType returns 1 for physical users. For everyone else it reads binding.rgMoneyType.checkedRadioButtonId and returns 2 only when rBuyStop is checked, falling back to 1 for any other state, including no selection. That ignores the server's capabilities. On a server that only supports credit transfers, a user who leaves the default or picks the other option sends type 1, which that server cannot honour. The current server exposes a creditTransferOnly flag through ServersRepository.getCurrentServer(), so the decision can be made here.

I'll short-circuit right after the physical check and return 2 when the flag is set. Physical users keep type 1 even on such a server, because that rule already comes first and I'm leaving it alone. Doing this in the one function that computes the type is less intrusive than changing radio button state, though the radio group may still show a misleading choice, and that is worth a look. I'll also update the doc comment. A test should cover three cases: physical user on a credit-only server gives 1, non-physical user there gives 2 whatever the selection, and non-flagged servers behave as before.